On the splash screen with flexible in-app updates, two things go wrong. If the user leaves the screen and comes back, install-state updates are no longer received. If the update info request fails, or the update download fails, the app never moves on past the splash. The app should keep receiving install progress after returning, and should continue normally when an update check or download fails.

Right now onStop unregisters installStateUpdatedListener from appUpdateManager, and nothing registers it again on return. The existing comment says this outright: once the screen comes back, a finished download is found only by the check in onResume. So progress and download-complete events that arrive after the user returns are lost. The fix is to register the listener again at the top of onResume, before the getAppUpdateInfo check. Calling register in onResume rather than only once in the create path matches the unregister in onStop. The registration that sits right after the info request stays in place. Registering twice may be harmless, but that still needs a look. I also need to reword the onStop comment so it describes the new behaviour.

The splash can also get stuck. When appUpdateInfoTask fails, only a success listener exists, so nothing advances. In onActivityResult, the requestCode 101 branch for RESULT_IN_APP_UPDATE_FAILED only shows a toast. Both paths should call checkConnection(), which is probably the normal route forward from the splash. A test should check three things: after stop and resume, a downloaded state still triggers the listener; a failed info task leads to checkConnection; and an in-app update failure result leads to checkConnection after the toast.